The museum timer tests in GameHallTest are flaky on slow or loaded machines. One test waits for the clock to read exactly 59 and later exactly 28. The other reads the remaining time right after the last item is found, while a tick may still be on its way. Both tests should pass reliably however ticks bunch up, and still check that each miss costs ten seconds.

The first-round test waits for the clock to show exactly "59", clicks btn1, makes three misses, and then waits for exactly "28". That only works if ticks arrive one by one and on time. On a slow machine the timer can run several ticks together, so the clock can jump past 59, and the test waits until it times out. I'll wait for any value other than "60" and read that number as the baseline. Then I'll wait until the clock drops below it and assert it is at most baseline minus 31. The 31 is three misses at ten seconds each plus the one tick needed to see a change. A bound holds when ticks run together; an exact value does not.

In the level-2 test, I read the clock right after findAll(second) and then compare it after the misses. A tick that was already queued can still land after that read and move the value, which breaks the comparison. I'll sleep briefly and idle the main looper once before reading, so any in-flight tick is applied. Later ticks should stop once all items are found, which is what the misses check is meant to catch.